Two problems on the map screen. When a rider has passed the ride limit, the first start correctly blocks them with the limit message and a payment options button. A later start, with the limit and an empty profile photo saved the way the splash screen saves them, does not reliably show that blocked screen again. Also, when a rider refuses location permission without refusing permanently, they only get a reminder and must search for a pickup. They should instead get the map pin, and moving the map should fill in the pickup address.

In MapActivity's onResume, the saved photo is applied whenever RidemsPreferences.getUserPhoto() is not null. An empty string counts as not null. On a blocked start, setupInitialViews is skipped, so the photo's view (userImage) is never found. setUserPhoto then probably works on a missing view and breaks the second start. I'll guard the call on userImage being set, with a short comment saying why. Treating an empty photo as absent would cover the splash case but not a real photo on a blocked start. The view check covers both.

For the refused-but-not-permanent branch of the 676 permission result, the code shows the toast and calls getPinLocationPickup(). The comment there already says pickup should fall back to placing a pin, but the test today says the pickup is left to the search. So the default path probably doesn't bring up the pin, or does something else first. I'll call it with false. I still need to check what that parameter controls inside getPinLocationPickup, so that passing false shows pin_rl and keeps reverse-geocoding on camera moves.

The tests should pin down both cases. In the limit test, I set the photo to "" and start the screen again. It must show GlobalUtil.limitExceededMessage in msg_tv and leave payment_options_btn visible. In the permission test, after the rationale-refusal I assert pin_rl is visible. Then I move mMap's camera to a known Lahore point and wait for pickup_search_tv to show "Badshahi Mosque, Walled City, Lahore". That import of CameraUpdateFactory is the only new dependency in the test.